When the HTTP client opens a TLS connection by layering over an existing socket, for example through a proxy tunnel, it never checks that the server's certificate matches the requested host name. That check should apply on this path as it does on ordinary connections.

Inside HttpManager, the custom socket factory's createSocket(Socket, String, int, boolean) overload hands straight off to sslContext.getSocketFactory().createSocket and returns the resulting socket unchanged. Nothing compares the certificate's names with the host argument. The factory probably extends Apache's SSLSocketFactory, whose own connect path runs the configured hostname verifier, but that needs a look. Overriding the layered overload this way bypasses that step, so a tunneled connection accepts a certificate issued for any name.

My fix is to cast the created socket to SSLSocket and pass it, with the host, to getHostnameVerifier().verify before returning it. Using the verifier the factory already exposes keeps this path consistent with whatever policy the rest of the client is configured with. A hand-written comparison could diverge from that policy. A mismatch then comes out as an IOException from createSocket, so callers see an ordinary connection failure. Whether the other createSocket overloads verify should also be checked. A test should send a layered connection to a server whose certificate names a different host and expect it to fail, and confirm that a matching certificate still connects.